When a line is edited in the working-tree diff view and saved, a file that started with a UTF-8 byte order mark comes back without it. Saving should keep the BOM, so editing a few lines does not silently change the file's encoding signature and add a spurious byte-level change.

Right now, after replacing lines, WorkingTreeChangesModel joins the right-side texts and writes them with Files.writeString using input.rightCharset. The BOM is probably stripped when the file is read and decoded, so it is not in the joined text, and the write never puts it back. I can't see any stored record of whether the file had one, so the simplest fix is to check the file on disk just before overwriting it. I'll use BomDetector.hasUtf8Bom on the bytes from Files.readAllBytes, but only when the charset is StandardCharsets.UTF_8, then prefix "\uFEFF" to the written string.

The text used for Walker.split and the new SideText stays BOM-free, so the in-memory lines don't gain a stray character on the first line. Reading the file a second time costs a little, but it keeps the change local. The test should write "\uFEFFa\nB\n", replace line 1 with "b\n", and check that the file reads back as "\uFEFFa\nb\n".